Two bomb behaviours are wrong in play. When one bomb goes off, it wipes the danger marks from every cell it covered, even cells that a second, still-ticking bomb also reaches. Monsters then treat those cells as safe and walk into a blast. Separately, a monster standing in a fresh flame can survive because the kill check reads a neighbouring cell's burn state. Also, a bomb the player lays on a monster's path does not turn that monster around. Danger marks, flame kills and path blocking should all follow the bombs that actually reach a cell.

Today GridUnit.setReach marks or clears the bomb's own cell and its four arms up to the range. On clearing, it resets visited for those cells without regard to other bombs. Two overlapping bombs therefore share cells, and the first to explode leaves holes in the second's danger area. Enemy's kill check has a similar fault. It tests markers at tileY*cols+tileX for "less than 2", but tests a different cell, (tileY-1)*cols+tileX-1, for "non-zero". A monster in a fresh flame is killed or spared depending on the cell diagonally below-right of it. Player2 and Ghost have the same mixed indexing. The placement path in GameController never calls triggerTile. triggerTile also builds its area with gridY << 3 instead of gridY * 24, so shots never re-target around a new bomb.

For the marks, I am not tracking per-cell reference counts. After clearing, I re-mark the reach of every other bomb whose idleTicks is still below 30. That reuses setReach and is cheap for the few markers in play. The kill checks should read the same cell for both conditions. For placement, I call triggerTile right after markerCount++ and fix the y scale so the area matches the 24-pixel cells.

The tests need to pin these down on a real level. For the danger marks, I use range 2 and place two bombs two columns apart on an open row. I push the first to idleTicks 29 and draw it once. Then I check that its flame marker is 1 and that cells at offsets 0 to 4 are still marked visited, since the second bomb's reach covers all five. For the kill, I put a monster on a cell marked 1 and set the diagonal cell below-right to 3, a burning value that the old comparison would wrongly read. Then I assert that collected becomes true.

For path blocking, I clear the entities and disable camera movement so monsters stand still. I fire a monster onto the player's tile, press FIRE, and expect one bomb. The monster walking down should then have targetTileY set to one row up. I must re-enable the camera afterwards so later tests are not affected.